When submitting a help request fails, the error alert is unreliable. It is shown from a background thread, and its message text does not reflect what went wrong. Users should get a clear error dialog: a generic "try again later" notice when the server reply cannot be parsed, or the server's own status message otherwise.

In the failure branch of the save request, `isSaving` is reset, the progress indicator is hidden, and `NetworkUtils.showAlert` is called directly with `resultMessage`. That code probably runs on the worker thread that made the request, so showing a dialog there can throw or do nothing. The success branch just above already posts its UI work through `runOnUiThread`, so I follow that pattern here. Also, `resultMessage` is never set in this branch, so the alert shows whatever value it held before, possibly nothing useful.

My fix is to assign `resultMessage` before the branch. If `response.parseJson()` is null, it gets "Error loading, please try again later". Otherwise it gets `response.getStatusMessage()`. Both alerts then go through `runOnUiThread`. `resultMessage` is read inside the anonymous Runnable, so it is probably a field, which is fine. The `setSupportProgressBarIndeterminateVisibility` calls are still made off the UI thread, and they may deserve the same treatment; I'll check that. A test should cover both cases: an unparseable reply shows the fixed text, and a parsed error reply shows the server's status message.